In SavePathCreatorFactory, the field that maps version numbers to SavePathCreator implementation classes has a name suggesting it holds download classes. It holds save-path creator classes, so anyone reading or maintaining the factory is misled about what it stores. The field should have a name that matches its contents. The factory's behaviour must not change in any way, including version lookup, the DEFAULT fallback, and the up-front class loading.

The factory keeps a private SparseArray<Class<? extends SavePathCreator>> called downloadClazz. Its constructor registers SavePathCreatorImpl under key 6 and SavePathCreatorV2Impl under key 7, and sets DEFAULT to SavePathCreatorV2Impl. It then loops over the array and calls Class.forName on each class name so that a missing class shows up at construction. getSavePathCreator(int version) looks up the class for the version and falls back to DEFAULT when the lookup returns null. Nothing in this file involves downloads. The name is probably left over from a similar factory, and it is the only thing wrong here. I'll rename the field to creatorClazz, which matches the SavePathCreator type it holds.

The field is private, so every reference lives in this class: its declaration, the constructor's initialisation and two puts, the loop's size, keyAt and get calls, and the lookup in getSavePathCreator. I change all of them together and leave the logic untouched. I'm not renaming DEFAULT or INSTANCE, because their names already fit. I'm also not switching to a different map type, since that would go beyond a rename. A focused test should confirm that version 6 yields a SavePathCreatorImpl, version 7 yields a SavePathCreatorV2Impl, and an unregistered version falls back to the V2 implementation. Those results should be the same before and after the rename.